In JaxoImageDecoder's decode method, the local that holds the QR decode result is named returnString, but it is a byte array and may be null or empty. The name misleads readers about its type and meaning. Rename it so it says what it holds, with no change in behaviour.

The method shows a non-temporary popup and builds a QrApiME with a retry count of 4. It stores the result of QrApiME.decode(image) in a byte array called returnString. Any exception is caught, and the local stays null. The popup is closed, and a null or zero-length result goes through the second-try handling. Finally the same local is returned. The name suggests a String, though the value is raw bytes that can be null or empty. That misleads anyone reading the length check or the return. I'll call it decoded, since it describes what the value is without implying text.

This is a pure rename inside one method, with no effect outside it. The declaration, the assignment in the try block, the null-or-empty check and the return all change together, and the existing comments already read correctly with the new name. The isSecondTry logic and exception handling stay exactly as they are. A test, if any, should only confirm that decode still returns null or empty bytes on failure and the decoded bytes on success.